The live feature's context object carries a marketing overlay dependency whose type is named `MarketingKt$$ExternalSyntheticLambda0`. The name does not say what the type is: a small class that holds one marketing overlay presenter. Because of the `$` characters, Kotlin call sites have to wrap it in backticks wherever they import, declare or cast it. Please give this type a clear, descriptive name and use that name everywhere the live wiring refers to it. The behaviour must stay exactly the same. The point is to make the live setup easier to read and maintain.

Today `LiveContext` has a public final field `marketingOverlayPresenter` whose type is `MarketingKt$$ExternalSyntheticLambda0`, and its constructor takes a parameter of that type. The type itself is a final class that stores a single `MarketingOverlayPresenter` in a final field `marketingPresenter`, set once in its constructor. Nothing about it behaves like a lambda. It is a plain holder. The name gives a reader no hint of that, and every Kotlin file that touches it has to use backticks.

I'm renaming the class to `LiveMarketingOverlayPresenter` in the same package, `be.pellatix.vtmgo.features.live`. That matches the field name already used in `LiveContext` and the fragment factory, and it makes clear that this is the live feature's view of a marketing overlay presenter. I considered dropping the wrapper and having `LiveContext` take `MarketingOverlayPresenter` directly. That would change the constructor shape and the factory signatures, so it is more than a rename. For now I'm keeping the wrapper and changing only its name. The class body stays as it is: the same single field and the same constructor.

In `LiveContext`, the import, the field type and the constructor parameter type need updating. The field name stays the same, so the equals, hashCode and toString the Javadoc mentions should need no edits, though I'll check them anyway. Other files need the same update. `LiveFeatureFragmentFactory` needs its import, the parameter type and the `as` cast changed. The dependency-graph extension that builds the wrapper around `createMarketingOverlayPresenter()` needs its import and constructor call changed. Another Kotlin file imports the type and needs its import changed. All of them lose their backticks. I also still need to search for anything else that refers to the old name as a string, such as keep rules or reflection, and update it.

The main check is that the project compiles with no remaining references to the old name. On top of that, a test should pin down that the presenter given to the wrapper's constructor is the one exposed as `marketingPresenter`. It should also check that `LiveContext` keeps the exact wrapper instance it was constructed with in `marketingOverlayPresenter`. Finally, it should confirm that two contexts built from the same arguments are still equal, so the rename has not disturbed equality.